The project does not compile. `ColorCardLabelFunction` still has branches for kinds 6 to 10 that depend on `ItemEntry` and `MediaItemUtils`, and neither type exists in the tree any more. Nothing builds those kinds. The build needs to succeed again, and the kinds that are still live must keep behaving exactly as they do now.

In `ColorCardLabelFunction`, the switch on `kind` handles kinds 6, 8, 9 and 10 by casting to `ItemEntry` and returning one of its key fields: `primaryKey`, `source.key`, `secondaryKey` or `tertiaryKey`. Kind 7 casts to `MediaItem` and calls `MediaItemUtils.keyOf`. Those types are gone, so these branches stop compilation. As far as I can tell, no caller constructs the function with kinds 6 to 10. I still need to check the remaining construction sites before relying on that.

I could bring back stub types so the old bodies compile. That would mean inventing fields and behaviour nobody uses. Instead I'll collapse the five cases into one branch that throws an `IllegalStateException` naming the kind. The same approach is being applied to other dead branches with missing bodies in related classes. If an unexpected caller does appear, it fails loudly rather than getting a wrong key back. Kind 11 and the cases before 6 stay exactly as they are. A test should check that kind 11 still halves with truncation, so 7 gives 3, and that kinds 6 to 10 throw with the kind number in the message.